When a background task fails, calling showErrorTip on BaseActivity from that worker thread breaks, because the error tip view is built and changed off the UI thread. Any caller should be able to show the error tip from any thread. The user should see the message reliably.

Right now showErrorTip assumes it runs on the main thread. The first time, it inflates the tip view and attaches it to main_layout. Later calls change the text and show it. Background tasks probably report failures by calling it directly, and then view work happens on a worker thread. Android rejects that, or the tip never appears. I could make every task post back to the UI itself, but there are probably many callers. It is simpler for showErrorTip to check the thread. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. The main-thread path stays as it is. The message parameter has to become final so the Runnable can capture it.

A call on the main thread still runs at once. A call from a worker thread runs later, once the queue is processed. Callers should not rely on the view existing right after they call. A test should call showErrorTip from a background task and check that the tip shows the text after the main looper is idled. It should also check a repeat call on the UI thread, where the same view is reused.